The push-notification calls are written against an unclear class, y3_2, using single-letter members such as H, z and R. Nobody can tell what the code does. The app should use OneSignal's public API with readable names, so that prompting, setup and tests are understandable and maintainable, and behaviour should stay the same.

Right now Homemahan's setup code calls y3_2.H(false, null) after wiring the ownAdsSlider click listener. StartActivitymahan does the same thing when it loads the top image. The application class sets y3_2.g, y3_2.f and y3_2.m, and calls z, h and R. None of these names say what they do. From how they are used, H is probably the push-permission prompt, z is initialisation with the context, and R sets the app id. I want every call site to go through the OneSignal class with its descriptive members, such as promptForPushNotifications, initWithContext, setAppId and notificationOpenedHandler. That way the intent is plain. I don't want to add a wrapper of my own on top of the unclear class, because that would only hide the problem.

The arguments must stay exactly as they are: false and null for the prompt. The app id placeholder stays too. The import changes in every file that uses y3_2, and OneSignal$LOG_LEVEL becomes the nested OneSignal.LOG_LEVEL. The AdsPushTest checks need the new names. It should still confirm a VERBOSE logcat level, a NONE visual level, a MultiDispatcher as the opened handler, and the app id. It should also confirm that starting both activities raises the prompt count by two, so the Homemahan call is still counted.